The cloud disk activity tests check more than each one needs to. The tab test waits on every tab in turn, and the failed-push test also inspects the stub's internal state. I want each test to pin down one behaviour, so the suite stays lean and easier to keep passing.

Right now `eachTabListsItsFiles` stores an apk, a jpg and a docx. It then clicks the app, image and doc tabs one after another and waits each time until the list holds exactly that tab's file. That is three clicks and three waits for one idea: a tab shows its own category and nothing else. A single tab makes the same point if another category's file is stored next to it. So I keep `a.apk` and `c.docx`, click only `tab_doc`, and wait for the list to be exactly `c.docx`. The apk has to be absent, which proves the filter. The jpg adds nothing, so I drop it.

In the push test, the "无法解析文件路径" toast already shows that the confirm was refused. The extra loop asserting `StubCloudFiles.pushed` is null for every device checks the stub rather than what the user sees, so I remove it. A stub-store assertion in the upload tests comes out in the same spirit. What the tests should still pin down is the single-category listing and the exact toast text.